Every event handler that reads a reply from an `EventBusModel` has to cast `event.getData()` to `PackageModel` by hand. The same cast appears in handlers across the fragments and activities. It is noise and easy to get wrong when copied. Handlers should be able to assign the reply payload straight to a typed local, with no change in behaviour.

In this fragment, the `QueryVehicleNumOrPoint`, `QueryVehiclePoints` and `GetCarDetail` branches each write `(PackageModel) event.getData()`. `getData()` probably returns a plain `Object`, so the cast is the only way to reach `isNullRecord` and the inner data. I want the accessor to infer its return type from the assignment target, so every call site drops the cast. I could make `EventBusModel` a generic class instead, but then every place that builds or posts an event would need a type argument, and handlers receiving mixed flags could not share one parameter. A generic method on the existing class is much lighter.

The unchecked cast moves inside the accessor, so a wrong payload type still throws `ClassCastException`, now at the assignment. A null payload still yields null. Inner casts such as `(DeviceDetail) info.getData()` stay, because `PackageModel`'s own accessor is a separate method. Every other handler using `getData()` needs the same cleanup, so I still need to check them all. A test should confirm these branches behave exactly as before for code 0, non-zero codes and `isNullRecord` replies.